In the weekly history views, each day's meal totals (calories, fat, carbs, protein and sugar for breakfast, lunch, dinner, snack and party) carry over from earlier days, so later days show inflated numbers. Each day should show only its own intake, or the weekly history misleads users.

In LastWeak the loop over arrayListdate builds a fresh History for each date. The sums it fills in, such as sumCaloryBreak, sumFatLunch and sumSugerParty, are probably fields or locals declared outside the loop, and nothing visible clears them between iterations. Each date then adds its rows on top of the previous dates' totals, giving running totals instead of per-day values. ThisWeak has the same loop shape and the same accumulators, so it needs the same fix.

The narrowest fix is to set all twenty-five sums to zero at the top of each iteration, right after the new History is created. Declaring them inside the loop would also work, but they may be used elsewhere in the fragment, so resetting is less intrusive. Dates with no rows will then report zero and not an earlier day's total. A test should seed rows on two different dates and check that each History holds only its own date's sums, with an empty day in between reading zero.